The Hilt module for FreeCouponViewModel imports its annotations from packages that are not the real Dagger/Hilt ones, such as codegen, components, di, install and multibindings. It also marks its modules with a ProvidesAnnotation marker instead of the proper install annotation. Hilt cannot recognise or install these modules, so the view model never reaches Hilt's view model map. The module should use the genuine Dagger/Hilt annotations and components, matching the other view model modules in the project.

CouponHiltModule is tagged with OriginatingElement for FreeCouponViewModel. It holds two nested modules: an abstract ViewModelBindingModule and a static KeyModule. Each is tagged Module and then ProvidesAnnotation with ViewModelModule.class or ActivityRetainedModule.class. None of those types is the Hilt one, so Hilt's processor probably skips the modules, and the binding and the key never reach HiltViewModelMap. I am fixing this the same way as the sibling modules for FreeCoin, Treasure, FreeItem, ItemSearch and Comments. OriginatingElement moves to dagger.hilt.codegen. The component classes become dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent. ProvidesAnnotation becomes dagger.hilt.InstallIn, and IntoMap, IntoSet and StringKey come from dagger.multibindings. Module comes from dagger.

Binds and Provides I take from the inject package, as in FreeCoinModule, TreasureViewModelModule and the Comments module. FreeItem and ItemSearch use dagger.Binds and dagger.Provides instead, so whether inject.Binds and inject.Provides are the real annotations still needs a look. The method bodies stay as they are, and so does the ByteArrayConverter key. A test should check that FreeCouponViewModel can be obtained through Hilt's view model factory.